On the skin detail screen, an item with no matching .png in the Drive folder quietly inherits the skin id of the item viewed before it. Download or install then fetches the wrong skin. When the skin lookup fails, or a download or install throws, the "Load Skin..." or progress dialog stays on screen with no message, and the screen looks frozen. Each lookup also builds a new request queue that is never shut down. Each item should only ever use its own skin. Every failure should close the dialog and show an "Error" toast.

Right now the skin lookup shows a progress dialog and sends a GET to Settings.DRIVE_FILES_URL. It walks the entries and sets url_skin from Settings.FILE_SKIN when Settings.NAME_SKIN equals title + ".png". url_skin is static and nothing clears it before the lookup. So when no entry matches, it keeps the id from whatever item was loaded earlier. The comment even documents this. download builds its link straight from url_skin, so an item listed only as .jpg can end up downloading or installing another item's skin.

The fix for that is to set url_skin to null at the start of each lookup, before the request goes out. With no match it stays null, and the link ends in "null" instead of pointing at a wrong file. A failed request also leaves it null. Moving back and forth between items clears it each time. When several entries match, the last one still wins, and I'm leaving that alone. I could turn url_skin into an instance field, but other code and the tests read DetailActivity.url_skin statically, so resetting it is the smaller and safer step. I'll update the comments next to the match and in download so they describe the new behaviour.

The error paths all leave the dialog stuck. The Volley onErrorResponse shows a toast but never dismisses the dialog, so it needs a progressDialog.dismiss(). In the download and install workers the catch blocks are empty. Any exception, including the request that fails because of a null id, leaves the dialog up and the user gets no feedback. Both catch blocks should post to the UI thread with runOnUiThread, dismiss the dialog there, and show a toast starting with "Error", the same as the lookup does. I considered checking url_skin for null up front in download and install. Handling it in the catch instead also covers network and file failures, which are the cases that hang now.

A new Volley queue per lookup wastes threads, and nothing stops them. I'll keep one RequestQueue as a field, create it on the first request, and stop it in onDestroy after calling super. Stopping it there should probably also keep callbacks from running against a destroyed activity, though that is worth checking.

The test for the no-.png case should change from expecting the old id to survive. Start with "a.jpg" and "b.png", open item 0, and wait for the dialog to close. Step to the next item, where a thumbnail loads, then step back and wait again. Then assert url_skin is null. Click both download and install, and each should show a toast starting with "Error" with the dialog no longer showing. Neither Skins/a.jpg nor the custom.png under games/com.mojang/minecraftpe should be written. The existing lookup-failure test should also assert that the dialog is dismissed.